The networking helper for the drama API is hard to follow and maintain. It leans on types and members with unclear names: a response type read through chained fields, a body reached by a cast, a callback parameter type, and an enqueue-style call. Nothing about it shows that these are ordinary HTTP calls and responses. It should be written against the standard Retrofit and OkHttp types the service already returns, so readers can follow it and the related callbacks can share one type. Header building, body decoding and request dispatch must behave exactly as they do now.

Right now `decodeResponseBody` takes an unclearly named response type. It reads the `X-Einvi-Kreso` header through a chain of opaque fields and gets the body by casting a field to another unclear type before calling `string()`. `requestDramas` and `reportPartitionKeys` dispatch through a method called `eeeoooa`, and the failure and success parameters use yet another unclear type. Neither the signatures nor the calls show that these are a Retrofit `Response<ResponseBody>`, its headers and body, and `enqueue`. That makes this helper and every callback that passes a response into it hard to read.

I'll express everything in those standard types. The key comes from `response.headers()["X-Einvi-Kreso"]`, the encoded body from `response.body()?.string()`, and both dispatches use `enqueue`. The failure and success parameters become plain function types, `(Any?) -> Any?`. One option is to keep the old names and alias them, but that only hides the confusion. Using the library types directly lets `VaseDramaCallback` and the other callbacks implement `Callback<ResponseBody>` and hand their response straight to this helper.

The empty-string path has to stay the same. A missing or empty key header, or an empty or null body, must still return "" and not throw, and the existing `isNullOrEmpty` guard already covers the nullable results of `headers()[...]` and `body()`. The `X-Pfing` header will read `EventReporter.deviceIdHolder.value as String` instead of `EventReporter.deviceId`. That cast throws if the holder is ever null, so I need to check when `deviceIdHolder` is set relative to the first `buildHeaders` call. The `X-Dequal-Icompa` header still falls back to "".

Other code has to follow. `DramaDetailCallback` and `RecommendCallback` must accept these types. I still need to check that `DramaDetailCallback`'s constructor takes `(Any?) -> Any?` in the order `onSuccess, dramaId, onFailure`, and that every caller of `requestDramas` passes compatible lambdas. Tests should cover `decodeResponseBody` for a missing header, an empty body and a normal keyed body. They should also check that `buildHeaders` still fills `X-Pfing`, `X-Dequal-Icompa` and a fresh `X-Rplan-Icompa`.